The customer-service chat holder base class cannot be used. Its constructor hands a null item view to RecyclerView.ViewHolder, which rejects it, so any chat row holder built on it throws as soon as it is created. Chat row holders need to be constructible around the row view they display. A test should confirm that a holder keeps the exact view it was made for.

Right now BaseChatHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view, so any subclass fails on construction, and its own Javadoc says so. There is nothing to rescue here. A holder without a view is meaningless, and a subclass cannot set itemView after the superclass constructor has run. The fix is to have the constructor take the row's View and pass it straight to super. I keep it protected, since the class is a base for concrete holders. Any existing subclasses that call the no-arg constructor will probably stop compiling and will need to pass their view. I still need to check whether any exist. The Javadoc also needs rewording to describe the new behaviour.

For the test, I add a case to CustomerServiceTest. It builds a plain View from the Robolectric application context and creates an anonymous subclass of BaseChatHolder around it. It then checks with assertSame that itemView is that very instance. That pins down both that construction no longer throws and that the view is passed through unchanged.